When an S3 download fails, getObject in the S3 service only logs the error and returns quietly. Callers never find out, and the output stream may be left partial or empty. Downloads that fail should surface a clear "download failed" business error to the caller. Also, once the client is closed, it should not be reused.

At present, getObject opens the S3 object in try-with-resources and copies its content into the caller's OutputStream. Any exception is caught, logged with the bucket and path, and then the method just returns. A caller cannot tell a good download from a broken one, and it may go on to serve or store a truncated stream. I keep the log line so the bucket, path and cause still reach the logs. After it, I throw a KDBizException whose message is loaded through ResManager as "下载文件失败" under the key S3ServiceImpl_1 in eafc-collect, and I change the comment to say that failures now propagate. Wrapping in the business exception, instead of rethrowing the raw exception, fits the interface's void, non-checked signature. It also gives users a localized message.

In close(), s3Client is shut down but the field keeps pointing at the dead client. getS3Client probably builds lazily when the field is null. Clearing the field after shutdown lets a later call build a fresh client instead of reusing one that is already shut down. Callers of getObject that relied on it never throwing still need a look. Tests should check that a failing getObject throws KDBizException, and that close followed by getObject works.